Across the value-object and response classes, Gson field mappings are written with an unclear alias, b_2, for SerializedName, and the real import sits right beside it unused. This makes the JSON key annotations hard to read and search for. They should use the plain SerializedName annotation everywhere.

Right now Constructor imports com.google.gson.annotations.SerializedName twice: once plainly and once renamed to b_2. Every field uses the alias, so cursorNext, additionalParams and startCleanComponentToken are tagged with b_2("cursor_next") and similar, and the plain import does nothing. The same pattern runs through Screen, OrdersCount, PaymentCheck, Faq, AlertButton and many other models. Since b_2 is only an alias, Gson sees the same annotation either way. Writing SerializedName directly keeps the wire names byte-for-byte and makes usages findable. I can drop the aliased import and keep the plain one that is already there, rather than adding anything new.

The JSON key strings must not change. Key renames here would quietly break parsing, and in Parcelize classes like Constructor the field order and nullability stay as they are. I'll sweep every file that imports the alias, including forms like b_2(value = "action") in AlertButton, so no reference to b_2 is left to break the build. A round-trip Gson test on a few of these models, for example Constructor, Screen and Activation with its "data" key feeding the client field, should pin down that the mappings are unchanged.